The checkout screen no longer compiles against the reworked data layer. Store and user-profile accessors were renamed there, and CheckoutViewModel still calls the old names. It needs to read the store's flat/display mode, the payment-step store details and the customer's name and phone through the current API, with checkout behaving exactly as before.

CheckoutViewModel reads the store at two points. observeStore reads it to set _onStoreModeFlat from isFlatMode. The order-creation path reads it again to build CheckoutPaymentArgs. Both places call storeDataSource.getStore(false). When a delivery method has no address, the shipping-rate step creates an empty AppAddress and fills it from userProfile.fullName, userProfile.phone and email. The data layer now offers getStoreInfo, and the profile exposes displayName and mobilePhone, so these references break. Other view models are moving to getStoreInfo(false) in the same sweep: delivery method, user profile, details and home.

I'm only renaming calls, with the same false argument. I'm not adding any adapter or alias to keep the old names alive, because every caller is switching anyway. One assumption needs checking. I'm treating displayName and mobilePhone as the same values that fullName and phone held, and I still need to look at the UserProfile model to confirm that. If the meaning changed, the shipping-rate and order requests would carry a different name or phone. A test should pin that the empty address is filled from the profile's name, phone and email, and that a successful getStoreInfo sets flat mode.